The welcome screen's data binding still refers to the welcome view model by its old class name. That class has been renamed, so the binding no longer matches the view model the fragment creates, and the module will not compile. The welcome binding should accept, store, return and bind the renamed view model, with no change to how the screen behaves.

WelcomeFragmentBindingImpl currently types everything against WelcomeFragmentViewModel. setVariable casts the object for variable id 9 to that type. The setViewModel override takes it as its parameter. executeBindings copies mViewModel into a local of that type before it reads appVersion under the 0xe mask. Now that the view model class is WelcomeFragmentViewModel_A001, these references point at a class that is gone. The abstract WelcomeFragmentBinding has to move in step: its @Bindable mViewModel field, its abstract setViewModel and its getViewModel. If only the impl changed, its @Override would not match the parent. Java has no type alias, and keeping a subclass under the old name would just leave two types to drift apart, so I retype every reference instead. Other bindings, such as VerifyPlantDevices and UserManagmentInviteSended, are being retyped the same way.

Nothing else about the binding changes. Null is still accepted, the dirty-flag bits and masks stay as they are, and notifyPropertyChanged(9) is unaffected. Code that calls setViewModel or getViewModel on this binding, probably the welcome fragment, still needs a look to make sure it uses the new type. A test should pin down three things. First, setVariable(9, instance) returns true and getViewModel returns that same instance. Second, any other id returns false. Third, passing an object of the wrong type to id 9 throws ClassCastException.